The data-binding classes, including the one for fragment_brand_shop_v2, call helpers on ViewDataBinding under the one-letter names n and h. Nobody can tell from these names what the calls do, and they probably do not match the names the ViewDataBinding base class exposes. The deprecated inflate and bind overloads should call the base class's real inflate and bind entry points by their proper names. This keeps the bindings building and lets readers follow them.

In this binding, the two deprecated inflate overloads that take a component call ViewDataBinding.n with the inflater, R.layout.fragment_brand_shop_v2, a root (or null), an attach flag (or false) and the component. The deprecated bind overload calls ViewDataBinding.h with component, view and the layout id, in that order. It is unclear what n and h mean. Their arguments match the base class's inflateInternal and bind signatures, so I will call those directly and keep every argument and its order exactly as it is. That includes component before view in bind, which is easy to flip by mistake because this method's own parameters run view first. The casts to FragmentBrandShopV2Binding stay, and so does the comment warning that a binding of another type throws ClassCastException.

I am only swapping names and not changing behaviour, because the same rename goes across many generated-style bindings: SpecsViewpager, ViewholderRmCallback, SimilerItemLayout, FragmentGst, NormalToolbar, OrderIdSingleItem and probably more. Every one needs the same three call sites fixed. I should search the project for any leftover ViewDataBinding.n or .h calls. A simple test would inflate fragment_brand_shop_v2 through both component overloads, with and without a root. It would then bind an already inflated view, and check that each call returns a FragmentBrandShopV2Binding whose root is that view.